The dong spinner on the house-price screen shows a hint made of replacement characters instead of a readable Korean prompt, so users see garbage before picking a dong. It should read "동 선택", matching the other location pickers in the app.

When dongs load, the task wraps the ArrayAdapter in a NothingSelectedSpinnerAdapter and passes a hint literal. That literal is nothing but U+FFFD replacement characters and a space, so the unselected spinner renders meaningless symbols. The text is broken in the source itself. No runtime fix can recover it, so the literal has to be written again as proper text, "동 선택". Moving the hint into a string resource would be tidier, but the sibling tasks also pass their hints inline. Keeping a literal keeps the fix small and consistent. The source file then needs to be saved and compiled as UTF-8, and the build's encoding setting probably needs a check so the Hangul survives.

The same broken hints appear elsewhere and need the same treatment. In the gu/dong task, the gu spinner becomes "구 선택" and its dong spinner becomes "동 선택". The apartment spinner in the house task becomes "아파트 선택". A Robolectric test should walk the picker chain from the tab: pick sido and sigungu, wait until each spinner is enabled, and assert that the text shown on the gu and dong spinners equals these hints exactly.